The account sign-in test reaches the mobile email screen but then submits by calling performClick on the submit button directly. That skips the remote-control path. On a TV, users land on the email field and press DOWN to reach Continue, then ENTER. The test should walk that same path, so focus-order regressions on this screen get caught.

Right now AccountJobsTest navigates with Host.press up to nav_auth_mobile_email. Then it sets the email text and fires btnSubmit with performClick. A click fires even if the button can never take focus, or if DOWN from the email field goes somewhere else. So a broken focus order on this screen would still pass. D-pad users would be stuck, and nothing would tell us.

I'll keep the rest of the flow the same and only change how this screen is driven. After the idle, I assert that focus is on input_customer_email. Then I set the text, press DOWN and assert that focus moves to btnSubmit, and press ENTER to submit. Reaching nav_auth_code afterwards shows that ENTER on the focused button really submits. This checks three things: where focus starts, where DOWN goes, and that ENTER submits. I don't need other code changes as long as the layout already orders things this way. If it doesn't, the test should fail, and that failure is what we want to learn about.